The home screen code carries a lot of clutter: single-use local variables that only copy a field or a call result before using it once, a raw-typed list alias, a needless cast on a response body that already has the right type, and version-code values boxed into Long only to be unboxed on the next line. This makes the home screen hard to read and review. I want it tidied so each step reads directly, with imports that match what is used. The app must behave exactly as it does now: same cells, same dialogs, same version number.

In HomeFragment, the banner and sort-grid cells are built by copying fragment.cells into a raw-typed local List and then adding to that alias. The sort loop copies fragment.imgSortList into a local inside the loop body for every item it keeps, and later declares another local of the same name. Each dialog helper (the promo dialog, showRebateDialog, showBargainDialog) and the loading dialog set-up first stores getActivity() in a FragmentActivity local and then passes it to a constructor. The bargain callback reads response.body into a typed local, checks it, then reads response.body again into an Object and casts it back to SpecialPro. The version-code helper wraps a long ternary in a Long and immediately calls longValue().

None of this changes behaviour; it is noise. It hides what each block does, and the raw List alias skips generic checking. The root cause is simply that values are routed through locals that add nothing. So I mean to call the field or method directly where it is used once, and leave everything else alone.

I am not going to restructure the nested conditions or the try block around the sort list, even though they are clumsy, because that risks changing which cells appear and when. I keep the imgSorts local after the loop, since it is null-checked and then used, and the loading dialog's dialogRef stays for the same reason. In the bargain callback the typed body local already holds the value, and response.body is assignable to SpecialPro because that local compiles, so passing response.body directly is type-correct without a cast. The version code becomes a plain long ternary; both branches are primitive long, so there is no boxing and the null-info branch still yields 0L, with the NameNotFoundException path still returning 0L.

Edge cases worth a thought: getActivity() was being called once per dialog before and the result used once, and after tidying it is called directly at the constructor, while the inflater line already called getActivity() separately, so the number of calls does not change and the same activity comes back within one synchronous block. Adding straight to fragment.cells rather than through a raw alias means the compiler now checks the element type; probably cells already accepts BannerItem and SortGridItem, but I need the build to confirm that. The "测" filter on classic names stays as is.

Once the locals go, FragmentActivity and HxhgHomeBanner are no longer referenced in this file, so I drop those imports; I still need to check that nothing else in the file uses them. The same pattern shows up in BrandListCallback, where a BrandFragment local copies this.fragment just to pass it to showHotList, so I tidy that too, and other callers probably deserve a look for the same thing.

Since this should be behaviour-neutral, tests should pin down what stays the same: a banner cell is added when the banner list is non-null, sort entries named "测" are excluded and the rest land in one SortGridItem, the bargain dialog receives the response body on a successful reply while the fragment is alive, and the version-code helper returns 0L when the package info is null or the package is not found.